A second connect request for a receiver that is already connected never gets a reply, so the caller waits until it times out. Such a request should succeed at once and report Connecting then Connected again. Separately, the 30-second timeout should deliver its reply on the main thread, not on the timer thread.

Today BluetoothReceiver's onConnected only logs when it fires for a receiver that is already connected. The pending request in ConnectionQueue is answered through onDeviceConnected, and no new onDeviceConnected comes for a repeat request. So the request sits until its timer removes it. I'll have onConnected call receiver.onDeviceConnected(device) when the connector has pending requests for that serial. Checking for pending requests keeps it from doing anything extra on an ordinary connect. The test connects, then calls connect again and runs Radio.idle(). It should pin down a single "ok" reply and exactly Connecting then Connected after the first three states.

The timeout runs removeTimedOutRequest directly on the java.util.Timer thread. That touches the queues map from a thread other than the one the rest of ConnectionQueue uses. I'll post it to the main Looper through a Handler instead of adding locking. The timeout test then has to check that the reply is still empty after the sleep. It should show "301-T" only after Radio.idle() drains the main looper.